ShowUpdateDialogFunction is the only JS bridge function whose invoke takes a non-null BaseActivity, which is out of line with the other functions. It should accept a missing activity like the rest and simply not open the download screen when none is available.

Today ShowUpdateDialogFunction overrides invoke with a non-null BaseActivity, and its doc comment explains why: startActivity is called on the activity directly. It reads the "downloadApp" action group from ServerConfigManager, parses it with Action.parseJson, and starts the intent from hostModuleService.getActionIntent. The other functions take a nullable activity, so this one is the exception. I want its signature to match, probably alongside the base JSFunction contract, which still needs a look. Other functions are also moving toward a common result helper, sendResult and notifyResult.

I make the parameter nullable and call activity?.startActivity. When there is no activity, nothing is started, and the comment says so. I keep passing activity to getActionIntent and need to check that it accepts a null context. That intent is not built when there is no activity. Invalid JSON is still only printed and no result is sent. A test should check that a null activity does not throw and starts nothing.